The base activity and fragment classes now declare the top bar and main view model as overridable Kotlin properties, and the adapter's item type is now generic. Pages like the shop page still override getter methods and build plain Item lists. They no longer compile and need to match the new base API.

ShopPageActivity keeps a private lazy topBarView, which inflates R.layout.empty_toolbar into contentView without attaching it. It then hands that view back through an overridden getTopBarView(). The base class now exposes topBarView as an abstract or open property, so that override no longer has anything to override. The simplest fix is to turn the lazy delegate itself into the override, `override val topBarView: View by lazy`, and drop the getter entirely. That way the view is still inflated once, on first access. I prefer this to a `get()` override that wraps a separate backing field, which some other pages use, because it keeps a single declaration.

The dazzle call also builds `mutableListOf<Item>`. Item now takes a type parameter, so the list has to become `Item<*>` to hold the mixed item kinds like ShopInfoTopItem and ShopCourseItem. The registration order and the set of items stay the same. There is no behavioural change here. A build, plus opening the shop page and checking that the toolbar and every row type render, is the check that matters.